The login screens publish their results through opaque holder types (`wg`, `ObservableValue`) with cryptic methods such as `f` and `m`. They should move to standard lifecycle-aware observable state, so the fragments subscribe in a way that is readable, tied to the fragment lifecycle, and easy to maintain.

Right now `LoginViewModel` exposes `countryCodeListResult`, `fpdOtpResult`, `generateOtpResult` and `apiResponseResult` as `wg` holders, and it publishes to them with `m`. This fragment subscribes to each one with `f(this, handler)`. `OTPLoginViewModel` does the same job through `ObservableValue` and `publish`. The naming is unclear, and readers have to guess that `f` means observe with a lifecycle owner. I am switching these fields to `MutableLiveData`, using `setValue` in the view models and `observe(this, …)` here.

Other places touch these fields too, so they must change with them. `CountryCodeObserver` casts `countryCodeListResult`, and `PsdLoginFragment` observes `loginResult`. All other users probably need checking as well. `setValue` only works on the main thread, so I should confirm the Rx callbacks are delivered on the main thread, or switch to `postValue`. A test should check two things: each handler receives the value that was published, and the account-not-found errors still arrive through `apiResponseResult`.